Several runnable and listener classes, GameNotFoundToast among them, copy their fields into throwaway locals like `i` and `gameLoadTask` before using them. This makes the code harder to read. The fields should be used directly, with behaviour unchanged, so the classes are easier to follow and maintain.

In GameNotFoundToast.run, the code copies `this.kind` into `i` and `this.task` into `gameLoadTask`. It then switches on `i` and casts `gameLoadTask.owner` to GameListBySearchActivity to get the application context for the "Game Not Found!!" toast. The locals add nothing. Neither field is reassigned inside run, so reading `kind` and `task` directly gives the same values. I am removing the locals and not renaming them, because a second name for the same thing is exactly the noise I want gone. Both switch branches stay identical, with the same message and the duration value 3.

The same pattern appears in NextGameAction, MainToolbarClickListener, GamesLoadTask and probably other classes, so I am applying the same inlining there for consistency. GamesLoadTask needs a moment's care because its `activity.loadState++` now reads and writes the field directly, but that is the same object as before. This is a pure readability change. The existing behaviour tests should pass unchanged: for example, the toast text and its context, and the page counter in GamesLoadTask.